The feedback screen still builds its submit callback on the old in-house http callback, call and response classes. The networking layer is moving to Retrofit, so this screen has to keep submitting feedback and handling the result through that layer, with unchanged behaviour.

Right now the feedback screen passes an anonymous http.Callback to ApiRequests.submitFeedback. Its onResponse takes HttpCall and HttpResponse, casts response.body() to Msg, and acts only on a non-null body. onFailure does nothing, so the form stays filled in for another attempt. The sibling screens are switching to retrofit2's Callback, Call and Response, and submitFeedback probably now expects a retrofit2 callback, though I still need to confirm its signature. A narrow swap of the imports and the two method signatures fits better than wrapping the old types in an adapter, because the handler bodies work unchanged against the Retrofit types.

I keep the raw Callback and the (Msg) cast to match the other screens. With Retrofit, a non-2xx reply probably still reaches onResponse with a null body. The existing null check then shows nothing and leaves the screen open, which matches the documented behaviour. A test should pin down three things: a non-null Msg is handled as before, a null body leaves the screen open, and onFailure leaves the form untouched.